The swipe-to-reveal buttons on the RecyclerView are broken. The touch listener installed during a swipe reads controller state that it cannot reach, so the code does not build. Row clickability is also never actually switched off while buttons show or back on afterwards. Both need fixing.

Once buttonsState is not GONE, SwipeTouchListener swaps in a follow-up listener that carries the captured swipe state. It then tries to disable clicks on every row with recyclerView.children.map(ChildClickableSetter(false)). But children is a lazy Sequence, and the mapped result is discarded, so the setter never runs. RecyclerSwipeController has the same mistake when it re-enables clicks with map(SetClickableAction(true)). I'll switch both places to forEach with the shared SetClickableAction, so the side effect actually happens.

The listener also reads swipeController.buttonsState and ButtonState, which are private in the controller. So ButtonState, buttonsState, swipeLocked and buttonWidth become public. With the enum now visible, the when over buttonsState gets an explicit GONE branch so it stays exhaustive.

The doc comment says the same offsets pass on unchanged. SwipeTouchUpListener takes dY along with the canvas, recyclerView, viewHolder, actionState and isCurrentlyActive, but I'm pointing at SwipeTouchListener2 instead. Its constructor still needs a look to confirm it matches the arguments passed here.

A test should check two things. After a swipe reveals a button, every child is non-clickable. After the swipe resets, every child is clickable again.